When a player has a stored next-play date that is still in the future, the game ignores it and goes straight into reading the scenario. The wait should be enforced: until that date passes, the player should get the time-limit message instead of the story.

Right now, when user.getNextdate() is set (not null, not GameConst.NULL, not empty), the code builds the current time as a yyyyMMddHHmmss string and calls Long.parseLong on it and on the stored date. It then throws both results away and unconditionally calls changeGameState(GAMESTATE_READ_SCENARIO). So the comparison was clearly meant to happen but never does, and the lock is dead. I want to compare the two longs directly. If now is strictly less than nextdate, I go to GAMESTATE_TIMELIMIT_MSG. Otherwise, including when the two are equal, I keep reading the scenario. The empty-date branch stays as it is.

Comparing as numbers works because both values share the fixed 14-digit format. A malformed nextdate would still throw from parseLong, as it already can today. I should check that the GAMESTATE_TIMELIMIT_MSG state actually renders and returns the player somewhere sensible. A test should set a future next date and expect the time-limit state, and set a past one and expect the scenario to play.